The tab fragments that observe network responses branch on the resource status using bare numbers: 90 for success, 91 for loading and 92 for error. A reader has to rely on nearby comments, or remember the mapping, to know which branch is which. A typo in a number would compile and then quietly never match. This affects the crush tab, and the same pattern shows up in the home, news and notification tabs. The status checks should read by name, so the intent is obvious and a wrong value cannot slip through. Behaviour must stay exactly the same.

In TabCrushFragment, four observers switch on a resource's `status`: the banner, the crush user list, and two further action calls around line 446 and line 479. Each `when` compares against the integer literals 91, 90 and 92. Each branch has a comment above it saying loading, success or error. The branches themselves do real work. Success and error hide `pgbLoadingBanner` or `pgbLoadingFindCrush`. They flip `canLoadData`, which loading clears. They call `getResponse` or toast the message. All of that depends on the literals matching whatever the network layer sets.

The problem is readability and fragility, not a wrong result. The numbers carry no meaning at the call site. If one literal is mistyped, the `else -> {}` branch silently absorbs the case. For the user list, a missed success or error would leave `canLoadData` false and block further page loads. The status values come from `Resource` in `vn.pelnovia.simple1.network.utils_network`, and the fix is to refer to them there. I intend to use `Resource.LOADING`, `Resource.SUCCESS` and `Resource.ERROR` and import `Resource` next to the existing `getResponse` import. I still need to confirm that these constants exist on `Resource` and hold the values 91, 90 and 92. If they do, the switch to names is purely a rename and the compiled comparisons are the same.

I considered other approaches, such as adding helper predicates on the resource or converting the status to an enum. An enum would ripple into the network layer and every producer of a status, which is far more than this cleanup needs. Named constants keep `when (resource.status)` exactly as it is and leave `else` in place. I'll keep the existing "// loading" and similar comments. They are now redundant, but they are harmless, and removing them is optional. In the notification tab, the "90 = success, 92 = error" comment becomes meaningless once the numbers are gone, so it goes there.

The same edit applies in TabHomeFragment, TabNEWSFragment and TabNotificationFragment. That includes the `resource.status == 90` equality check in `handlePostReadNotification`, which is easy to miss because it is not inside a `when`. Each of those files needs the `Resource` import too. I should search the rest of the project for other comparisons against these literals so that none remain. I must not replace unrelated 90s, 91s or 92s, such as dimensions.

Branch order and bodies stay the same. Every observer keeps its `else` fallback, and ordering differs between files without consequence. One edge case matters if the constants are not compile-time values. Kotlin `when` accepts any expression as a branch condition, so this still works, just without constant folding. Nothing user-facing changes. A test should feed each observer a resource with loading, success and error status. It should check that the right progress bar is hidden, that `canLoadData` is false on loading and true afterwards, and that the error branch toasts the message. A small unit check that the constants equal 91, 90 and 92 would pin the compatibility with the existing network code.